The AgentWeb containers in the web popup and game screens are sized with bare `-1, -1` literals. Readers have to know that -1 means match-parent. The sizing should be written with the named Android constants, so it is self-explanatory, without changing how the web views lay out.

In `WebViewPopup`, the AgentWeb instance is attached to `webContainer` through `setAgentWebParent` with `FrameLayout.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1, so this already fills the container. The problem is only readability. A bare -1 looks like a sentinel or an error value, and someone could "fix" it by mistake. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so layout behaviour is unchanged.

The same pattern appears elsewhere, and I want it consistent. `WebViewPopupV2` gets the same FrameLayout change. `YsGameFragment` builds a `ViewGroup.MarginLayoutParams`, so there I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, and its conditional `topMargin` stays as it is. I'm deliberately not switching the param class or adding a helper, because that could alter layout. Other `(-1, -1)` sites probably exist and still need a search. No new test is really needed; at most, check that the web container still fills its parent.